The car markers on the search map need to work with the Google Maps Android clustering library, but `CarMarker` still implements an older in-house clustering interface. It should work as a standard cluster item so the map can cluster cars without a custom adapter.

Right now `CarMarker` implements `clustering.MapItem` and exposes `position`, `title` and `snippet` as overridden Kotlin properties. The library's `ClusterItem` is a Java interface with `getPosition`, `getTitle`, `getSnippet` and `getZIndex` methods. So instead of overriding properties, I override those four functions. I keep a private `position` backing the getter, built from `latLng` at construction. Title, snippet and z-index all return null, and the KDoc should say that z-index is null too.

Callers have to line up with the constructor's real parameter names. `SearchMapState.toMapMarkers` passes `position =` and `rideshare =`, but the parameters are `latLng` and `isRideshare`, so those named arguments need fixing. Any other place that builds `CarMarker` or reads `.position`, `.title` or `.snippet` as properties probably needs a look as well. A test should check that `getPosition()` returns the `latLng` it was given, that the other three getters return null, and that `isRideshare` and `isSelected` keep their defaults.